Several view setups pass bare numbers where Android expects a named constant: the text-size unit when setting font sizes, and the audio stream type for video playback. Readers have to know or look up what "1" or "3" means, and existing comments can mislead about it. Please make these calls self-explanatory without changing how anything looks or sounds.

In VideoCellHelper the media player gets setAudioStreamType(3), with a comment explaining that 3 is the music stream. The duration label gets setTextSize(1, 10.0f). The same raw unit 1 appears in many other views, including the crop aspect label, the picker count, drawer rows and chat bubble text. The values work, but they are opaque. One nearby comment even says unit 1 is sp, when it is actually the dip unit, so I need to pick the constant that matches the value and not what that comment claims. Using TypedValue.COMPLEX_UNIT_SP would change how these labels react to the user's font scale, which is not what I want here. That comment probably needs rewording too.

So I replace 3 with AudioManager.STREAM_MUSIC and every unit 1 with TypedValue.COMPLEX_UNIT_DIP, adding the imports file by file. In the same pass I swap a few other literals for their framework names, such as LinearLayout.HORIZONTAL and View.IMPORTANT_FOR_ACCESSIBILITY_NO. The numeric values are identical, so rendering and audio routing stay the same. The only real risk is choosing the wrong constant. A check should confirm that the resulting pixel text sizes and the stream type match what they were before.